Native code cannot currently tell when the web page reports a failed login. LOGIN_FAIL only wipes the stored credentials and the fingerprint flag, so anything waiting on the outcome of an authorization attempt is never informed. The failure should reach the shared auth-state tracker, as login and logout do.

Right now LoginFailHandler acts only on a LOGIN_FAIL event. It clears the encrypted credentials in Prefs, turns off fingerprint login, and reloads the in-memory credentials through AutoLoginHelper. It tells nothing else. I'm wiring InterceptorLoginHandler and LogoutHandler into Authorize.instance() with notifyLogin and notifyLogout, so the fail path needs to call notifyLoginFail. Without that, a caller waiting on an attempt would probably never see a failure. I call it after the credential cleanup, so any listener it wakes finds the cleared state. Sending the fail through Authorize keeps a single source for auth status, so listeners don't have to be added to each handler. The early return for other event names stays.

The handler also has a dead isValidCCB stub that always returns false. It exists in every handler, so I'm removing it everywhere as part of the same cleanup. Before that, I need to check that nothing calls it and that WebMessageHandler doesn't depend on it. A test should send LOGIN_FAIL and assert that notifyLoginFail fires once, after the credentials are cleared. It should also assert that other event names leave Authorize untouched.